The logging in the overseas GeoJSON provider is cluttered. Before nearly every log call, the provider's tag is copied into a throwaway local variable with a meaningless name such as str2, str5 or str7, and that local is used exactly once. This makes the caching, remote-fetch and status-reporting paths harder to read and review than they need to be. The same pattern appears in the bank contact numbers screen. I want these call sites to read naturally, passing the tag straight to the logger. Logging output, status callbacks and all other behaviour must stay exactly as they are.

Today, every log statement in the provider follows the same shape. It first reads the tag into a local (str, str2, str5, str6, str7). It then runs the lazy `Log2.logger == null` initialisation block, and finally calls debug, warn or error with that local. This pattern covers several paths: the asset-cache fallback that copies the bundled asset into the cache file, the remote fetch that logs the request URI, the "response is null" branch, the IOException and HttpClientException handlers, and the "content from remote server" message on success. The locals carry no meaning beyond "the tag", and their numbered names make it look as if several different values are in play when there is only one.

The need here is readability, not a bug. My plan is to delete each temporary and pass `this.tag` or `overseasProvider.tag` directly to the logger call. I considered going further and collapsing the repeated null-check-then-lookup block into a helper. Those blocks are not all identical, though. The first one in the asset path contains the branchCounter/branchState arithmetic, whose purpose is unclear, and I don't want to change its behaviour as part of a cosmetic cleanup. Keeping the change to inlining the tag keeps the risk close to zero.

The one semantic point I need to check is evaluation order. Today the tag is read before the logger lookup; after the change it is read after it, as an argument to the call. That only matters if the tag could change in between. The tag is probably assigned once at construction, so the order doesn't matter. I'll confirm the field isn't reassigned anywhere before relying on that. In the inner code that uses `overseasProvider.tag`, `overseasProvider` is a local reference to the enclosing provider. Reading the field through it at the call site gives the same value. The str3 local holding the "Fetching remote geojson from: " message can stay, since it builds the message rather than just aliasing a field.

Control flow must stay the same in every branch I touch. In the catch blocks and the null-response branch, `statusListener.onStatus(GeoJsonStatus.FAILED)` and `break failed` must still follow the log call. The FAILED status must still be reported after the warning. In the success path, UPDATED must still be sent only when `bool` is true. The If-Modified-Since header handling and the storing of the last-modified time must be left alone. The catch for IOException around the cache-file write must still log via `error` with the exception.

Other places use the same idiom. The default branch in the bank contact numbers activity copies `this.tag` into `logTag` before a warn call. I'll inline it the same way so the codebase stays consistent. Its message string and the six-null-entry fallback stay unchanged. Beyond that, other files probably use the pattern too. I'll search for it, but I won't expand this change into a sweep of unrelated code.

For tests, the point to pin down is that nothing observable moves. With a recording AppLogger registered, the asset-fallback path should log "content from local assets" at debug under the provider's tag. A null HTTP response should log "response is null" and emit FAILED. An IOException or HttpClientException from the client should produce a warn with the exception and emit FAILED. A successful update should log "content from remote server" and emit UPDATED. Each assertion should check both the tag and the message.